The transaction list decides which block (user or merchant) to hide from a shared preference called "typeTransaction". That key probably also serves elsewhere with another meaning, so the list can show the wrong block. The list's display mode should be kept under its own distinct preference key so that other screens cannot disturb it.

In both tap handlers, EntrepriseTransactionFragment writes "user" or "marchand" under "typeTransaction" before it starts TransactionActivity with no extras. ListTransactionFragment writes the same key for the "user" type and for the fallback, and leaves it alone for "admin". TransListAdapter reads it on every bind: "user" hides block_user, "marchand" hides the merchant block, and anything else hides neither. The key name is generic enough that another part of the app probably reuses it for a different purpose, and one writer then clobbers the other. I rename the key to "typeListeTransaction" wherever it is written or read in its list-display sense. I keep shared preferences as the channel rather than moving to intent extras, because the adapter pulls the value on each bind and has no intent to read from.

Every reader and writer must switch together, or the adapter falls back to hiding neither block. That covers this fragment's two handlers, ListTransactionFragment and TransListAdapter. I still need to check whether TransactionActivity or other code reads the old key for this purpose. A value left under the old name from earlier runs is simply ignored. A test should tap an item in each branch and check two things: the new key holds "user" or "marchand", and the adapter hides the matching block.